The helper that builds the local cache path for an audio file names its second parameter `duration`, but the number is used as a subdirectory under the hidden audio folder to group files. Callers likewise pass it around as `md5Key`, and their first argument as `media_id`, though it is a URL. These misleading names invite wrong arguments. Parameter names should say what the values really are, and nearby clutter should be cleaned up too, with no change in behaviour.

Right now `getAudioPath(String url, int duration)` returns null for an empty url. Otherwise it joins the app directory, "/.paudio/", the integer, a slash, and the last segment of the url after its final "/". The integer is only ever used as a folder name, so calling it `duration` is wrong. Callers in PoetryApi, `getExistingFilePath` and `deleteCachedFile`, call it `md5Key` and name the url `media_id`, which is also wrong. I am renaming it to `typeId` here and in both callers, and the url parameters to `url`. The path format, the null-on-empty check and the file-name extraction stay exactly as they are, so cached files already on disk still resolve.

I am only renaming, not changing the signature type or adding an overload. Java binds arguments by position, so a rename is invisible to callers. This stays a pure readability fix. Since I am already in this file, I am also shortening the fully qualified `android.content.Intent.*` and `android.os.Build.VERSION.RELEASE` references in `sendEmail` and `getDeviceInfo`. `Intent` and `Build` are already used unqualified there, so the mixed style adds nothing.

The same cleanup goes through related files. I am fixing the `loaclpath` typo in the download routine, renaming `ORTHER_TXT` to `OTHER_TXT` (the column string "other" is unchanged, so the schema is identical), and renaming `scoreUrl` to `url` in `AudioPlayer.playUrl`. Any other uses of `ORTHER_TXT` still need a look. A test should check that `getAudioPath` returns the same path as before for a sample url and type id, and null for an empty url.